The ripple background helper in DrawableUtils passes the bare number 0 as the gradient shape, so readers have to remember what 0 means. It should state the rectangle shape by its name, so the code reads clearly and is easier to maintain, with rendering unchanged.

Right now createRippleBackground builds a GradientDrawable with a bottom-left to top-right orientation. Its colors run from a darkened version of the color, via darkenColor with 0.8f, to the color itself. The corner radius is 4dp, and the drawable is wrapped in a RippleDrawable using the colorControlHighlightBlack highlight. The shape is set with setShape(0), which is the value of GradientDrawable.RECTANGLE, so the behaviour is already right. Only the intent is hidden. Naming the framework constant makes the rounded-rectangle intent obvious, and it avoids anyone mistaking 0 for "no shape".

I could add a local constant or a comment instead, but the platform already gives a named value, so using it directly is the simplest choice. Nothing else in this method needs to change. Other helpers in the project probably have similar bare numbers and are worth a look. Because the value is the same, the output is identical. A test could check that the resulting drawable's inner GradientDrawable has the RECTANGLE shape and the 4dp corner radius.